The status-bar setup in SignupActivity's onCreate reads poorly. The helper that sets dark status bar icons is spread across names that don't say what they are. A compat keyboard/insets object is called ComplaintAdapterHolder, and the per-API-level helpers sit in unrelated packages (q0, x3). Other activities carry the same boilerplate under names that are just as opaque. I want this screen to use clear, consistent names for the window/insets controller types, the same across activities, so the code is understandable and easier to maintain. Behaviour must not change.

In onCreate, SignupActivity gets the window and decor view and wraps the decor view in a ComplaintAdapterHolder. It then picks a status-bar helper by SDK level. At 30 and above it builds Api30StatusBarHelper from window.getInsetsController() and assigns the window field afterwards. At 26 and above it uses Api26StatusBarHelper, and below that LegacyStatusBarHelper. Each is typed as x3.StatusBarHelper, and the chosen one gets setAppearanceLightStatusBars(true). The logic is fine. The trouble is that the type names are unhelpful and inconsistent. "ComplaintAdapterHolder" has nothing to do with complaints, and its role is a software-keyboard/insets compat controller built from a view. Sibling screens such as VerifyOtpActivity and VideoActivity refer to the same concepts under even less readable names (b_2, x1_2, x3.a_2).

I am moving everything to one vocabulary. The compat object becomes androidx.core.view.SoftwareKeyboardControllerCompat, and the helpers become the insets package's WindowController base with WindowControllerApi30, WindowControllerApi26 and WindowControllerLegacy. I keep the existing branching, the constructor arguments, the post-construction window assignment on the API 30 variant, and the call to setAppearanceLightStatusBars. This is a pure rename, with no restructuring into a shared helper method, so the change stays mechanical and easy to review across many files.

The same swap has to happen in ResetPasswordActivity, RatingActivity, VerifyOtpActivity, VideoActivity and probably other activities. The renamed classes also need their field and method names to line up, for example window and setAppearanceLightStatusBars replacing e and y. A test, or a manual check on devices at API 25, 26–29 and 30+, should confirm that dark status bar icons still appear and that the API 30 path has its window set before use.